The checkout test never checks that an order is really placed. After the order is sent to the shop's payment page, the test makes up a success page with a fixed order number, so the backend never receives an order. The thank-you page is then checked against a number the test invented. Paying by card through Braintree is not tested at all. The test should follow the payment page to the page it really ends on, and confirm the backend's stored order for both the signed-in customer and the guest. That means the customer, items, totals and the order number on the thank-you page. It should also confirm that a card payment the drop-in leaves unpaid keeps the customer on the checkout.

At the moment both checkout tests go through one helper, `shipPayAndOrder`. It picks the fixed shipping rate and then the offline payment method, "Pay on pick-up / bank transfer". It opens the summary and places the order. It checks only that the URL loaded into the payment WebView contains `method=checkmo`. It then calls `finishPage` with an invented success URL and a head carrying `last-real-order-id` 100042, and expects "Order number: 100042" on the thank-you dialog. Nothing in that path proves the shop placed an order. The number comes from the test itself, so the app could build a wrong payment URL or the backend could drop the order, and the test would still pass.

The underlying limit is that Robolectric's WebView loads nothing. That is why the success page was faked. Instead of faking it, I can fetch the URL the app sent as the WebView would, using an `HttpURLConnection`. I then hand `finishPage` the URL the connection ends on and the body it returns, with the html tags stripped. `http.getURL()` matters here: if the payment page redirects to its result page, that gives the final address rather than the one requested. This way the backend does the work of placing the order, and the app reads the order number from a page the backend produced. Asserting against a hand-built success page would keep the test in step with my assumptions, not with the shop.

The test then needs to see what the backend stored. The testing `Backend` rule gets an `orders()` accessor that returns the stored orders as maps. I take the last one and compare, in a single `assertEquals` on two lists, the customer id, the item count, the first item's name and quantity ordered, the subtotal, the shipping amount and the grand total. The expected values are 39.95, 4.95 and 44.9. The thank-you page must then show that order's `incrementId`, not a constant. Because the helper now reads the `backend` field, it becomes an instance method. It needs an unchecked-cast suppression for the nested maps. The old `assertTrue` on `checkmo` goes away, since placing the order through the real page covers it more strongly.

I split the helper so each test can compose its own path. `ship` chooses shipping and checks the summary. `pay` picks a named method and confirms the checkout shows it. `orderOnThePaymentPage` places the order and verifies the result. The guest passes `null` as customer id, and the signed-in Ana Silva passes "501". That is probably her id in the backend's fixture, which I should confirm when I write the expectation.

For the signed-in customer I also want the card path. After choosing "Credit card" and placing the order, the next started intent should target Braintree's `DropInActivity`. I answer it with `RESULT_CANCELED` and no data, which stands for the drop-in returning unpaid. The customer should still be on the checkout, able to switch to the offline method and complete the order. The guest test keeps the simpler offline-only path, so only one test carries the drop-in dependency.

The edge cases to pin are these. The cancelled drop-in must not leave the checkout in a state where choosing another method or placing the order fails. The fetched body must be something `finishPage` can inject. The order check must read the last order, not the first, in case earlier steps create others. The class comment also needs updating to describe the card going to the drop-in and the payment page placing the order.